Radial glow brushes are built under several different class names across the drawing code. This file uses RadialGradientBrush, while other renderers use RadialBrush, for the same radial glow. The radial-glow brush should be referred to by one shared type everywhere, so that readers and maintainers meet a single name for the same concept.

In this painter, two lamp glows are drawn through DrawScope2.drawBrushCircle$default, each with a RadialGradientBrush. The brush takes the glow color list, null stops, the lamp top as center, and a radius. One radius is 40 px and the other is 70 px. Elsewhere the same construction goes by RadialBrush. A single shared GradientBrush type with the same constructor shape is meant to replace these, so I switch both call sites to GradientBrush. The arguments stay as they are: list, null, center, radius, then the same radius, center and the 120 flags. Rendering should therefore not change, as long as GradientBrush has the same radial semantics. I still need to confirm that.

I'm not adding a wrapper or alias for the old name, because that would keep two names alive. Other renderers (SocialIconDrawing, WidgetRenderer) get the same rename. Any leftover references to RadialGradientBrush still need a search. A snapshot or pixel test of the lamp glow, with center and falloff to transparent at the given radius, would pin down that nothing visually shifts.